On the game details page, if the request for the comment preview fails, the loading indicator never goes away and the page looks stuck loading. A failed comment request should end the wait state just as a successful one does, so the user isn't left facing a spinner.

The comment request callback in GameDetailsPager handles onSuccess by checking for a zero code and a non-null list and capping the list for the comment slots. The existing comment says stopWait still runs on a non-zero code or a null list, so success paths end the wait. onFailure, though, has an empty body, so a network or server error leaves the wait indicator running indefinitely. That is the cause.

The fix I want is the smallest one: call stopWait() in onFailure and update the comment so it says a failed request only stops the wait. I'm not adding an error message or retry here; that would be a separate UX decision. I'll probably check whether stopWait is safe to call more than once, in case another request on the page also stops the wait. A test should simulate onFailure and check that the wait indicator is dismissed and no comments are shown.